Two of the ACC detection tests in MainJobsTest each copy the same long setup. That setup registers and connects a tracker, opens its switch detection screen, and clicks and waits through the first two detection steps until the test is waiting on the switch at step three. Because the block is duplicated, any change to how detection reaches that step has to be made twice, and it is easy to miss one copy. I want that shared setup written once, so each test only states what is different about it.

Right now accDetectionSucceedsWhenTheSwitchReports and accDetectionFailsTimesOutAndAsksBeforeCancel open with the same nine lines. The only difference is the phone number and tracker code: "13900070008"/"LX70000008" in one and "13900070009"/"LX70000009" in the other. The shared lines call AppRun.SERVER.addDevice and connect, and get the activity through detection(start(phone, code)). They click start_dectect_btn1 and wait up to 5000 ms for detect_layout_1. Then they click scan_cencal_btn1 and elapse progress_view1 into detect_layout_2. Last, they click start_dectect_btn2 and elapse progress_view2 into detect_layout_3. After that the two tests split: one sends acc(code, true) and expects detect_layout_4, and the other lets progress_view3 run out into detect_layout_5.

I'll add a private helper next to the existing detection(...) helper. It takes the phone and code, does exactly that sequence, and returns the activity. The assertion on detect_layout_1 stays inside the helper, so a failure there still fails the test with the same wait bound. I'm keeping phone and code as parameters rather than deriving one from the other. Each test needs its own device so server state doesn't leak between them, and passing both keeps the values readable at the call site. I'm not folding the step-3 outcome into the helper, because that is exactly where the two tests differ.

Order matters. The device has to be added and connected before start(...) runs, since detection depends on an online tracker. The helper keeps the original order of calls. The lambdas in the waits capture the local detection variable, which stays effectively final inside the helper. The method declares throws Exception, like the other helpers, because elapse and waitNext may throw.

Nothing else in the class needs to change. Other tests that might drive detection only partway, if any, can keep their own steps. The two tests should behave exactly as before: one reaches detect_layout_4 within 10000 ms after the switch reports, and the other times out to detect_layout_5 and then asks before cancel. Running both and seeing them pass as before is the check that the refactor kept their behaviour.